The message classes in the unnamed package, including ProtoMessage, extend a GeneratedMessage base and build their parser from a DefaultInstanceParser. They should be generated lite messages built on the protobuf lite runtime, with the lite parser. They should also resolve those runtime types through explicit imports, so that they compile and behave like standard lite-generated messages. Their own structure and behaviour should not change.

Today ProtoMessage extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance, and overrides dynamicMethod taking a GeneratedMessage argument. On the parser branch it lazily creates a DefaultInstanceParser inside a double-checked synchronized block on ProtoMessage.class and caches it in PARSER. The class body follows the lite generated-message pattern: a switch on i - 1, a default instance, and a volatile parser. But the names it relies on are not the protobuf lite runtime's names, and the file has no imports for them. I am moving it onto com.google.protobuf.GeneratedMessageLite, its nested DefaultInstanceBasedParser, and com.google.protobuf.Parser, all imported explicitly.

I keep the edit to renames so that the switch and the locking stay exactly as they are. The overridden dynamicMethod signature has to take GeneratedMessageLite, or it will not override anything. The sibling classes need the same change: ProtoMessage10, ProtoMessage4, ProtoMessage8 (whose override is named dispatch), and GeneratedProtoMessage3. MessageStatus also changes its PARSER field type from MessageParser to Parser. MessageOrBuilder stays unqualified, so I still need to check that it resolves. A test should parse a serialized ProtoMessage, check that repeated parser requests return the same cached instance, and check that the default instance is registered.